The cache screen's test does not show that clearing works. It checks that some rows exist, flips the chapter-address cache switch, and confirms that the top-bar button opens some dialog. It never proves that "清除封面缓存" asks for confirmation, actually deletes cached cover images, closes the dialog, and tells the user what happened. That flow is the reason the screen exists, so the test should cover it: a real image file goes away after confirming, the success message appears, and a second attempt with nothing left reports that no cache was found.

Right now `cacheScreenShowsRowsAndSwitchesTheCache` opens `PersonCacheFragment`. It asserts that the "清除封面缓存" and "清除章节地址缓存" rows exist. It then clicks the "章节地址缓存" row, expects the detail text to go from "开启" to "关闭", and checks `SettingEnum.IS_CACHE.value()`. Last, it clicks `topbar_right_button1` and only asserts that the latest dialog is showing. Nothing checks the clearing itself. A confirm dialog that does nothing, or a delete that hits the wrong folder, would still pass.

I want to replace this with a test built around the cover-cache flow. I'm dropping the chapter-address assertions, and with them the `SettingEnum` import. Whether those rows and that setting still match the screen as it is now needs a separate look. Coupling this test to them isn't what I'm after. For the top-bar button I'll assert on content rather than just "a dialog is showing": the dialog should carry the "提示" title.

Finding dialog text is the awkward part. QMUI builds its dialogs itself and adds a mark to the title, so an exact-match lookup by text would miss it. Digging up internal view ids would also tie the test to QMUI's layout. I'll write a small recursive `text(View, String)` helper. It walks a view tree and returns the first `TextView` whose text starts with the given string, or null. I run it on `dialog.getWindow().getDecorView()`. A prefix match covers the marked title, and the same helper finds the "确定" action so I can click it. I'm making it public static alongside the existing `row` helper, since other screen tests will probably want it too.

For the clearing to mean anything, something has to be on disk first. I'll take the first entry of `Data.getImgPath()` as the cover cache folder and write a file "a.jpg" there with `FileUtil.writeFile`, passing the parent and the name. I'm assuming that is the folder the fragment clears. If the fragment clears a different path, the `img.exists()` assertion will catch it, which is the point. After clicking the row I grab `ShadowDialog.getLatestDialog()`, check it is showing, and click "确定". Then I assert that the file is gone, that the dialog has been dismissed, and that the latest toast reads "删除图片缓存成功！".

The second half covers the empty case. With the folder now cleared, clicking the same row and confirming again should not claim success. The latest toast should be "未找到图片缓存！". This pins down that the fragment tells "deleted something" apart from "nothing to delete" instead of always reporting success. I fetch the latest dialog fresh for this second round. The first one is dismissed, and reusing it would click a stale view.

While I'm in the file, the registration test has `assertTrue(!...isShowing())`. I'll change that to `assertFalse`, which reads better and gives a clearer failure. The new code needs imports for `assertFalse`, `Dialog`, `Data`, `FileUtil` and `java.io.File`. No production code changes with this. If the fragment's confirm wiring or messages don't match these strings, the test should fail and point there.